In the invite and income lists, loading another page that comes back empty hides the list and shows the "no data" view, even though earlier pages already loaded. An empty load-more result should just end paging and keep the existing rows visible. The empty state belongs to refreshes only.

Both the invite and income callbacks branch on whether the returned rows are non-empty. When they are, the code adds data and decides between loadMoreEnd and loadMoreComplete. When they are not, it sets recycler_view to GONE and no_data to VISIBLE, whatever kind of request produced the result. So a page-two request that returns nothing wipes out a list the user was scrolling through. The cause is that the empty branch ignores isRefresh, which the same callback already uses.

I'll split the empty branch. If isRefresh is true, keep the current empty-state behaviour. Otherwise, call loadMoreEnd on the matching adapter (inviteAdpt or incomeAdpt) so the footer settles and paging stops. I'm not changing the page arithmetic or the total/size checks. The same edit goes into both handlers. A test should show that an empty first load still shows no_data, and that an empty later page leaves recycler_view visible and ends load-more.